On the change-info screen, if the stored login info is missing, the screen shows a warning but stays open. Tapping save then crashes the app instead of repeating the warning. Also, asking for camera and storage access should produce one combined result, not separate results per permission. The screen should fail gracefully and react to permissions once.

In the setup path, when SpUtils.getLoginInfo returns null, the code shows a toast and returns early, so presenter is never created. The existing comment already says save would throw in that case and that only onDestroy guards against it. save, bound to tv_right through @OnClick, reads et_name and goes on to call into presenter without any check, so a user who ignores the toast and taps save gets a NullPointerException. The simplest fix is a null check at the top of save that shows the same "个人信息出错，请退出重新登陆！" toast and returns. That matches what the user already saw and keeps the early-return setup as it is. I will also update the comment so it says both save and onDestroy check for null.

For permissions, requestEach emits one Permission per requested name. The Consumer<Permission> therefore probably runs twice for CAMERA and READ_EXTERNAL_STORAGE, which can mean duplicate prompts or actions. requestEachCombined emits a single Permission that reflects both grants, so the subscriber stays the same. A test should confirm that save with no login info toasts and does not crash, and that the permission consumer fires once.